Casting a local video to a TV fails when its file path contains spaces or other special characters: the device cannot load the URL. Separately, the app can crash when playback state changes arrive after the player screen is gone. Both should behave correctly.

Right now showVideo builds the stream URL by putting File(video.videoUrl).absolutePath straight after the local IP, port 1026 and "/videos". Any space, non-ASCII character or reserved symbol in a folder or file name goes out raw, and the receiving device probably rejects it or asks for the wrong path. I will encode each path segment on its own rather than the whole path, so the slashes survive. URLEncoder does form encoding and turns spaces into "+", so I swap "+" for "%20" after encoding. A literal "+" in a name is already encoded as %2B, so the swap cannot hit it. The local server on that port probably decodes percent escapes, but that still needs a look. A test should check that names with spaces, unicode and "+" turn into the expected URL.

Next is playStateListener. The subscription outlives the view, so onSuccess can run after the binding is cleared, and the branches below it, such as startPositionTimer, probably touch the view. Returning early when _binding is null avoids this. Removing the subscription in onDestroyView would be cleaner, but the guard covers callbacks already in flight.